On the fitting volume setting screen, the marker image placed above the seek bar sits noticeably left of the selected step instead of over it. It should be centred on the step's tick so users can see which volume level they picked.

The position is computed as toX = leftY − textViewW/2 − 5dp + intervalX × (intervalValue − 1). Despite its name, leftY is used as the seek bar's left edge. intervalX already assumes the track is inset 15dp on each side, because it divides the seek bar width minus 2 × 15dp by (maxNum − 1). So tick n sits at leftY + 15dp + intervalX × (n − 1). Half the image width correctly centres the image. The extra −5dp, though, pulls the image in the wrong direction: instead of adding the 15dp inset, it subtracts 5dp, so every spot lands 20dp too far left.

I'll replace the −5dp with +15dp so the offset matches the same inset that intervalX is built on. I'm not adjusting intervalX or adding a separate correction, because the two should stay tied to one inset value. I'll also update the comment's worked example (a 30px image gives 234 for spot 3). The check should pin the ends. For intervalValue 1, toX should be leftY + 15dp − textViewW/2. For maxNum, it should be leftY + width − 15dp − textViewW/2.